The entity classes in app.entity do the same chores (parameter null checks, field equality, hash folding, margin-trimmed toString) through different and sometimes unreadable helpers. InsightsEntity and UnsavedDialog call things like p_2.n, p_2.f, a_2.H and HashHelper, while GetInsights and DialogueEntity use Checks and HashCodes. A reader cannot tell what p_2.f or a_2.H does without chasing it down. The entities should use one consistent set of clearly named helpers so equals, hashCode, toString and the constructor checks read plainly. Their behaviour, hash values and printed text must not change.

Today the InsightsEntity constructor runs userId and content through p_2.n with the parameter name as the second argument. The comment already says these are the only two fields that go through p_2.n, and that hashCode folds them in with no null branch. equals checks insightId and createdAt with != as primitives, and every reference or boxed field goes through p_2.f. hashCode builds a seed from insightId and serverId, then folds userId, content and createdAt with HashHelper.addStringHash and HashHelper.addLongHash, each taking a multiplier of 31. toString builds a "|"-margined block and passes it to a_2.H. None of these names says what it does. GetInsights and DialogueEntity use yet another vocabulary (Checks.checkNotNullParameter, Checks.areEqual, HashCodes), so the package has no single convention.

The fix is to move every entity in app.entity onto one set of helpers whose names state their job. Intrinsics.checkNotNullParameter replaces p_2.n and Intrinsics.areEqual replaces p_2.f, because both names match what the call sites plainly do: reject a null argument by name, and compare two possibly-null values. StringsKt.trimMargin replaces a_2.H. I pass "|" explicitly as the margin prefix, so the reader sees which character is stripped without knowing the default. For the hash folding I use ColorUtils.hashCombine, which is what the other entities are switching to as well. Its home in an animation package is unclear, but sharing it keeps hashCode consistent across the classes, which matters more here than where the helper lives.

I could keep HashHelper and only rename the null and equality calls. That would leave this file on a different hashing helper from its siblings, which is the very inconsistency I am trying to remove. I also decided against writing the 31-multiplier arithmetic inline. The nested helper calls already mirror the order in the comment (userId, then content, then createdAt), and inlining them would make that harder to check.

The real risk is a silent behaviour change. hashCombine must have overloads for both a String and a long, each taking an accumulator and a multiplier. They must produce the same values as addStringHash and addLongHash did, or any stored or cached hashes would shift. The worked example in the comment helps here: insightId 2 with serverId null gives a seed of 1922 before userId is folded in, and that seed does not depend on the helper at all. I still need to confirm that trimMargin with "|" strips the same way a_2.H did, including the leading newline and the trailing "\n  ". I also need to confirm that areEqual treats two nulls as equal, as p_2.f presumably did. The constructor comments mention p_2.n by name, so they have to follow the new call.

Beyond this file, UnsavedDialog, GetInsights and DialogueEntity get the same treatment, and other entities in the package probably do too. The GetInsights doc comment that mentions Checks.areEqual needs rewording. The old helper classes may end up unused afterwards, but whether anything else still calls them needs a look before anyone removes them.

A test should pin behaviour rather than names. Two InsightsEntity instances built from identical arguments, with some boxed Longs null and some set, must be equal and share a hashCode. A known instance should hash to a fixed expected value so any drift in hashCombine is caught. toString should match an exact expected string with the margin stripped. Passing null for userId or content should throw, with the parameter name in the message.